The change-password screen is out of step with the other account screens. It still attaches its title-bar action through the old password listener and reaches the login model through `getApi`, while the rest of the account pages use `getModel`. It should build and submit password changes the same way the sibling screens do, so the account screens stay consistent and compile together.

Right now `UpdatePwdActivity` wires the title bar's right-nav tap to a `PwdNavClickListener` built with the activity. Submitting runs `validateInput`, which returns early when input is bad. Otherwise it shows a `LoadingDialogs` progress dialog and calls `updatePwd` on `GameApplication.getInstance().getApi(LoginModel.class)`. That call passes the tag, the session token, the old password, and the new password twice, with an `UpdatePwdCallback` wrapping an `UpdatePwdTypeToken`.

The nickname, gift and phone-binding screens are moving to `getInstance().getModel(...)` and to listeners named after their activity. This screen has to follow, or it will reference names that no longer match. I could keep `getApi` as an alias on the application class, but two names for one lookup is what this cleanup removes, so I'll switch the call to `getModel`.

The listener class needs to exist under its new activity-specific name, still taking the activity, and still calling back into the submit path. Validation, the dialog text and the arguments to `updatePwd` stay as they are.

A test should check two things. Tapping the right nav runs validation before any request. A valid entry reaches `LoginModel.updatePwd` with the new password given as both the new and the confirm value.